The queue screen is incomplete. Tapping a row does nothing, and the queue updates reach the list from the database thread instead of the main thread. Clicking a queued song should make it the current one. The list should be refreshed safely on the UI thread, so the new queue screen with tap, menu removal, swipe and drag behaves correctly.

Right now PlayQueuePresenter subscribes to libraryPlayer.results.observeInfo() and copies info.items into its list. It then calls view.accept directly on whatever thread emitted, and the queue is read on the database thread. The view will be the adapter's submitList in the new queue activity, so that call has to land on the main thread. I add observeOn with the scheduler ev.a_2.a(). Its name is unclear, but it is what the project uses for the main thread, and I leave a comment saying so. The presenter also has no way to react to a row click.

I add onItemClicked(item). It calls libraryPlayer.results.setTotal(item.itemId) and keeps the subscription in subscriptions, so release() disposes it. Errors are swallowed, the same way removeItem already handles them. The activity wires the adapter's click callback to this method. A test should check that the queue shows up, and that a swipe leaves both the stored queue and presenter.items as A, C. Clicking to change the current item probably deserves its own test.